Several custom-view helpers are being renamed or retired across the records, sort and saved-filter code, and the custom views database still refers to the old names, so it no longer lines up with them. Deleting a custom view must still clear that view's saved filters, sort settings, cached records and sync details. Looking up several views by id must keep binding one placeholder per id. Callers that hold a result set of view_type rows also need a direct way to get the module's custom view sections from this database, instead of building the section mapper themselves.

Today deleteCustomView removes the row from cvMetaTable for the module and view id. It then runs SavedFiltersDelete on savedFiltersDatabase, CustomViewsSortDelete on cvSortDatabase and CustomViewRecordsDelete on cvRecordsDatabase, each with a one-element list holding the view id. It finishes with deleteCustomViewSyncDetails. The join query that fetches views by id builds its IN list with joinToString and QueryBuilderUtilTransform, then passes moduleName and the ids as bind arguments.

The cleanup order and the arguments stay correct. The problem is the names. The delete tasks are becoming CustomViewsSortDeleteTask, CustomViewRecordsDeleteTask and DeleteSavedFilters, and I am dropping this file's use of QueryBuilderUtilTransform, so the imports and the three execute calls have to follow. I keep the same constructor argument order for each task, because only the class names change. That includes the odd ordering for the records task, where the database comes last.

For the placeholders I use an inline lambda that returns "?" for each id, rather than another shared transform object. The only thing the IN list needs is one marker per id. The count has to match ids.toTypedArray(), which is spread after moduleName, so any mismatch would misbind the arguments. The lambda keeps that tie visible at the call site, and it does not use the id text at all, so ids still reach SQL only as bound values. I still need to check what the old transform emitted, to be sure the output is the same.

Next I add a small method that takes a ResultSet and a module name and returns the nullable List<CustomViewSection> from CustomViewSectionsMapper(this, module). The other stores are gaining typed accessors so that callers stop building query and mapper objects themselves. Here I only need a thin delegate, because the mapper already exists and already needs this database. I keep the nullable return so callers can still tell "no sections" apart from whatever the mapper signals with null. ResultSet must be imported here if it is not imported already. Other callers of the old delete classes and of QueryBuilderUtilTransform probably need the same renames, so I will search the project for them.

A test should check that deleting a custom view still leaves no saved filters, sort rows, cached records or sync details for that view, and that other views of the same module are untouched. It should check that the by-id query returns the right rows for several ids, and that it binds moduleName before the ids. Finally it should check that the new section method returns exactly what the mapper returns for the same rows, including the null case.